The cell renderer names in the report tables do not match what the renderers do. Column 0 holds a serial number but is keyed to a "CurrencyRenderer", and date columns are set up with a generic "ColumnRenderer". Each report, this disallow details one included, should refer to renderers by names that say what they render, so the table setup can be read and maintained.

In this report, getcolumnClass returns an array whose first entry is CurrencyRenderer.class, with java.util.Date.class at index 1. setTableAttributes puts a ColumnRenderer on column 1. The first column is a row serial number, and column 1 is a date, so neither name fits its use. The renderer package is being reorganised across the reports: BatchPositionReport, LotSoldReport and WorkerMaterialReport move to SerialNumberRenderer and DateCellRenderer. The old class names are probably going away, so this file has to follow or it stops compiling.

I keep the column-class array and the rendered column index exactly as they are, and only swap in the renamed types. The fully qualified names stay inline here because this file does not import them. Other report classes may still refer to the old names, so a project-wide search is still needed. A test should check that column 0's class is SerialNumberRenderer, that column 1 is still Date, and that column 1 gets the date renderer.